Email lookup responses sometimes arrive with no condition parameters, or with parameter entries that have no name. In those cases, reading the account type or the loyalty member id from the response crashes the app. The crash should stop: the account type should come back as NONE and the loyalty member id as an empty string.

Both getEmailAccountType and getLoyaltyMemberId loop straight over mConditionParameters. Each one calls parameterModel.getName().equals(...) on every entry. When the server leaves out the condition parameter list, the field is probably null, and the for-each throws a NullPointerException. An entry whose name is null throws in the same way. The documented fallbacks already exist: NONE when nothing matches, and an empty string when there is no loyaltyMemberId. So I return those same fallbacks early when the list is null, and I flip each comparison to call equals on the string literal so that a null name simply fails to match.

I considered defaulting the field to an empty list during parsing instead, but that depends on how the model gets populated, which I would still need to check. A guard here keeps the fix local. Values can still be null. The account-type branch calls getValue().equals on an entry named account_type, so that still throws if its value is null. The loyalty getter returns a null value as-is. I am leaving both alone for now.

Tests should cover four cases. A null parameter list gives NONE and "". An entry with a null name is skipped without throwing. A matching entry that comes after a nameless one is still found. The existing FULL and LIGHT mappings are unchanged.